Screen tracking is called through several different spellings of one screen-tracking helper. These include ScreenTracker.trackScreen, ScreenTracker.INSTANCE, ScreenTracker.Analytics.tracker and ScreenTracker.Analytics.AnalyticsTracker. The inconsistency makes the calls hard to follow and maintain. All screens should report views through one analytics entry point that lives in a dedicated analytics package.

In MarketplaceFragment, refresh() currently calls ScreenTracker.trackScreen("Buy and Sell") from com.veltavo.android. Elsewhere the same job is reached through ScreenTracker.INSTANCE, ScreenTracker.tracker and the nested ScreenTracker.Analytics forms. Those paths probably don't all resolve to the same thing any more, and the nested names make the API confusing. I'm consolidating everything onto a single Analytics type in com.veltavo.android.analytics. The screen names stay unchanged, so reports keep their history. I'm not keeping a ScreenTracker alias for compatibility, because that would let the scattered spellings come back.

Kotlin callers such as this fragment call Analytics.trackScreen directly. Java callers go through Analytics.tracker.trackScreen. So the new type needs to expose both, and the tracker form needs to keep the overload that takes a dimensions map, as the Shop List screen uses it. I still need to check the call sites that aren't in this batch. A test should confirm that refresh() reports exactly "Buy and Sell" once.